The CMB (China Merchants Bank) sign page opens in the in-app web pay screen, but the sign data the merchant passes in does not reach the page intact as the jsonRequestData query value. The page needs that value exactly, because signing fails otherwise.

When openCmbSignPage is given the sign request JSON, it should launch WebPayActivity, and the WebView should load a URL that carries that JSON as its jsonRequestData query parameter. The JSON holds quotes, braces, colons and commas. I suspect the URL is currently built by plain string concatenation, or with encoding that does not survive a round trip. If so, a URI parser reading the query back gets a truncated or mangled value. I still need to check how the sign URL is put together and fix that, probably by building it with Uri.Builder and appendQueryParameter so the value is encoded properly.

The test should not compare against a hand-written expected URL. It should take the last URL the shadow WebView loaded, parse it with android.net.Uri, and assert that getQueryParameter("jsonRequestData") equals the original string byte for byte. That covers every character in the payload that needs encoding, and it still holds if the base URL changes.